Leanback widget types in this codebase are still referenced by opaque names such as v2_2 and v2_2.a_2. That makes listener and presenter signatures hard to read and easy to get wrong. The code should use the real Presenter and Presenter.ViewHolder names so these call sites read clearly and line up with leanback's API.

FragmentRowItemListener overrides a callback named a whose first parameter is typed v2_2.a_2?, imported from androidx.leanback.widget. It is unclear from that name what the type is. Judging from the related classes, it is the item view holder of a leanback Presenter. Other files refer to the same types in the same way, for example PlaybackPresenter declares a v2_2 local, and SaleScreenHeaderPresenter and ServiceDetailsHeaderView take v2_2.a_2 view holders. The fix is to switch them all together to Presenter and Presenter.ViewHolder. A local typealias would only hide the problem.

In this file I replace the import and retype itemViewHolder as Presenter.ViewHolder?, keeping it nullable. The override still needs a careful look, because the method name a and the untyped row: Any? may no longer match the parent signature once the types resolve. QaFeatureClickListener, for instance, now takes a Row for that parameter. The real check is that the project compiles and that row clicks still fire the expected analytics and navigation.